The system-error handling in the Flutter core channel plugin, the branch taken by the callback consumer's kind 2, dispatches on ErrorType but has no case table to switch on. Forced update, maintenance and the three lost-session errors need their own handling. Every other error type should only be logged, so that native errors surfaced to Flutter behave predictably.

FlutterCoreChannelPlugin has only its Companion nested class today. The CallbackConsumer kind 2 path needs to switch on an app.errordialog.ErrorType, and a Java switch over an enum from another class goes through an int table keyed by ordinal. That table does not exist yet, so the branching has nothing to index. I'll follow the pattern the referral view model uses for its ReferralEvent map: a public static nested SwitchMaps class holding $SwitchMap$app$errordialog$ErrorType. It is sized to ErrorType.values().length and filled in a static block. FORCE_UPDATE maps to 1, MAINTENANCE_ERROR to 2, and AUTH_TOKEN_INVALID, JUNIPER_ERROR_GENERIC and JUNIPER_TIMEOUT to 3 through 5. Indexing by ordinal rather than hardcoded positions keeps the table right if the enum is reordered.

Types that are not set keep the array's default of 0. That falls to the default branch, which should only log. The consumer in CallbackConsumer still needs a look so its case numbers match: 1 forced update, 2 maintenance, 3 to 5 a lost session. A test should check each mapped type's slot, and that any other type, for example one taken from ErrorType.values(), reads 0.